The hangman test classes in both apps each carry their own private copies of the same helpers. One reads the next started GameOverActivity intent and its POINTS_ID extra. Another idles the main Robolectric looper for a given number of milliseconds. Some also read the drawable resource id shown in the image view. The copies are nearly identical, so they can drift apart and every new test pays the same boilerplate. These checks should come from the shared test kit that already provides key, press and slots, so that every screen's tests read the same way.

Today this multiplayer test has a private points helper. It pulls the next started activity through shadowOf, asserts that its component is GameOverActivity, and returns the POINTS_ID extra, defaulting to -1. The replay check then idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms. The GameActivityTest classes in both apps hold near-duplicates: started, wait, and a picture helper that reads the image view's created-from resource id. Since com.belnevik.testkit.Board already hosts key, press and slots, the natural move is to put these there too, as result, advance and picture. The alternative would be a per-app base test class, but that still leaves two copies, one per app.

In this file, points turns into result and the looper idle turns into advance(500). That lets me drop the shadowOf, Looper and Duration imports. I'm also adding a short doc comment on start, noting that it launches the screen the way MultiplayerActivity does, in contrast to the exported-intent launch in the other app's version. result has to keep the GameOverActivity class check, or the assertions get weaker. Returning the points, rather than asserting inside as started did, lets callers use a plain assertEquals.

The other test files switch over the same way. The hangdroid GameActivityTest keeps a thin picture wrapper that delegates to Board.picture. The other GameActivityTest calls Board.picture inline. The tests themselves should still pin down the same behaviour. A win yields 1 and finishes the activity. A seventh miss yields 0 and does not finish. After the delay the slots are blank again and keys such as 'K' are re-enabled.